View models that take an Optional constructor parameter are not filled correctly by the view model factory. Any Optional among the bindings can land in any Optional parameter, whatever it holds, and an Optional that a provider binding would give is never looked at, so such parameters mostly end up empty. The activity now needs to hand view models a present start-up maintenance object wrapped in an Optional, which ThemeStateHolder uses to start that work. An Optional parameter should get the present Optional binding whose content fits its declared type, including one a provider gives, and otherwise stay empty.

Today, when the factory picks the widest public constructor it can fill, each parameter is resolved with find(types[i], values) against the raw parameter class. For an Optional parameter that class is just Optional, so the lookup cannot tell Optional<Foo> from Optional<Bar>. It probably takes the first Optional binding it meets, and an empty one counts as well. Worse, the fallback to provided values runs only when value is null and the type is not Optional. So an Optional parameter never consults the provider bindings, and whatever is missing is replaced by Optional.empty(). That is why wiring the maintainer as a provider returning Optional.of(...) would do nothing for ThemeStateHolder.

I want Optional parameters resolved by their content. I read the constructor's generic parameter types alongside the raw ones. When the raw type is Optional, a dedicated lookup takes the first type argument and accepts only a value that is an Optional, is present, and holds an instance of that class. If nothing among the direct bindings matches, I let Optional parameters fall through to the lazily built provided list like any other parameter. The existing step that turns a non-Optional result into Optional.empty() stays in place, so an unmatched Optional parameter still fills and the constructor is not rejected for it. I prefer this over tagging bindings or adding a special case for the maintainer, because the constructor signature already says what it wants.

There are edge cases. A raw Optional, a wildcard, or a type variable has no usable class, so I fall back to Object and accept any present Optional. A nested generic argument, such as Optional<List<X>>, also degrades to Object, which is looser but no worse than today. Empty Optional bindings are now skipped entirely, which is fine because the result would be empty anyway. Optional parameters can now trigger provide(values) earlier, but the result is computed once and reused. The class comment needs to describe the new matching rule.

Tests should pin down several things. An Optional<T> parameter receives a present Optional<T> that comes only from a provider binding. An Optional of another content type is not accepted for it, and the parameter is left empty. An empty Optional binding is ignored. The widest-constructor choice is unchanged for models without Optional parameters.